The contract picker bottom sheet, which lists self-selected and all contracts in two tabs, has no defined behaviour for a tapped contract. When a user taps a contract in the sheet, it should be marked as the selected one and announced to the rest of the app as the pair to switch to, the same way the regular contract lists announce a contract click. The sheet should then close. Without this, picking a contract from the sheet does nothing useful, and users have to leave the sheet and find the pair elsewhere.

The sheet today builds a tab row, a search field and the two contract lists. Switching tabs clears the search text, calls initMarketType with SelfContractMarket or ContractMarket depending on selectedTabIndex, and then loads either getSelfMarkets or getContracts. It has no handler for a tap on a contract row. Elsewhere in the app, contract lists tell the rest of the app about a chosen pair by posting a ContractClickEvent on the EventBus. The sheet should follow that convention so listeners do not need a second path.

I'm adding a click handler on the fragment. It takes the TickersEntity and the row's MutableState<Boolean> selection flag. It sets the flag to true, posts ContractClickEvent(1, entity.coinMarket, entity) on the default EventBus, and dismisses the sheet. I'm passing the state holder rather than a callback so the row's highlight flips before the sheet closes. The type value 1 and the argument order need checking against how the contract lists build the event, so receivers treat it the same way. coinMarket may be null, which the related openers also allow. Whoever receives the event probably has to cope with that. Since the sheet dismisses itself, receivers should not rely on it still being shown.

The file also picks up the MutableState, ContractClickEvent and EventBus imports. The initMarketType and getSelfMarkets calls switch from named to positional arguments, which probably means those parameter names are changing in the view model. I still need to hook the handler up to the row composables in the sheet, which are not wired to it yet. A test should check that a tap posts exactly one ContractClickEvent carrying the tapped entity and its coinMarket, sets the selection flag, and dismisses the fragment.